When there is no network and the game starts QR code login, the user sees the "no network" toast, but the login dialog stays on screen and the game never learns that login failed. The dialog should close and the game should get a login failure.

In `QrCodeLoginDialog.checkNetworkAndLoad`, when `NetworkUtil.isConnected` is false, the code shows the toast and calls `dismiss()` right away. This check probably runs while the dialog is still being shown. A dismiss at that point seems to have no effect, so the dialog stays open. The game's callback, which probably fires from the dismiss path, never receives the failure. I will post `dismiss()` through a `Handler` on `Looper.getMainLooper()` so it runs after the show has finished. The toast still appears straight away. Another fix would be to check the network before the dialog is ever shown. That would mean changing every caller, which I still need to review, so the deferred dismiss is the smaller change. I also need to confirm that the dialog file imports `Handler` and `Looper`.

The test in `LoginStepsTest` should pin down the whole outcome, not only that `dismiss()` was called. I will set the Robolectric `ConnectivityManager` shadow's active network info to null and call `ABCSdkManager.getInstance().qrcodeLogin` again. After idling the main looper so the posted dismiss runs, I will assert that the latest dialog is not showing and that the callback message is "LOGIN_FAIL". The test needs imports for `Context` and `ConnectivityManager`.